The dialog fragments in the app call Kotlin's null-check helpers through an alias class imported as j.p.c.Intrinsics, with one-letter methods f, d and e. These names say nothing about what each call checks and tie the code to that unclear package. The dialogs, including the merchant name-registration dialog, should use the standard Kotlin runtime Intrinsics class and its descriptively named checks. Null checks on parameters, on the dialog and window, and on looked-up views should behave as before, and the code should become readable and build against the ordinary Kotlin standard library.

In NameDialogFragment, onCreateView, onStart and onViewCreated and one click handler guard values through j.p.c.Intrinsics. From the message strings, f is used on incoming parameters such as "inflater" and "view". d is a bare non-null assertion on getDialog() and getWindow(). e checks an expression result with a label such as "dialog!!" or "view.context". The code works, but nobody reading it can tell these apart, and the import points at a package that is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its plainly named counterpart. f becomes checkNotNullParameter, d becomes checkNotNull, and e becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure text keeps naming the same value. I could write my own null checks or use Objects.requireNonNull. But the call sites already follow the Kotlin intrinsic pattern, so keeping that runtime class and its exact semantics is the smaller and more faithful move. Parameter checks and expression checks may raise different exception types, and I want to keep that distinction. The surrounding logic, the inflate call, window setup and the confirm-before-cancel click handler, stays untouched.

AskToBuyTipDialog, WechatQrDialog and ConfirmDialog use the same alias and get the same treatment. ConfirmDialog also imports j.p.c.DefaultConstructorMarker, which moves to kotlin.jvm.internal too. Other files probably import j.p.c as well, so I still need to search the project for remaining references and confirm the Kotlin stdlib is on the classpath. A test should open each dialog and confirm it still shows its content with no exception. It should also confirm that calling onViewCreated with a null view still fails, now from the standard Intrinsics check.